SystemState has several small correctness problems that should be fixed together. A failure while setting the manager address and port is silently swallowed, so nobody can tell why it happened. Sorting by string fields throws when a value is null. When chart visibility shrinks for a given mode, a previously selected chart at index 5 can stay selected even though it is now hidden. The ATS status lookup reads from whichever system is current rather than this instance. The encryption-state change check compares values of different kinds, so it misfires.

In the catch block around setting the manager address and port, the exception is dropped with no handling at all, which hides configuration failures. Other paths in this class log through `log.error` with an `XIVLogMessage` built from `getMachineName()` and `sysConfig.getMachineName()`. I'll follow that pattern and include `e.getMessage()` so the cause shows up in the log. The comparator's private `compareTo(String, String)` calls `str1.compareTo(str2)` directly, so a null on either side throws. I want nulls ordered first. Two nulls compare equal, and a single null sorts as less than a non-null value, which keeps the ordering consistent.

In the chart-visibility switch, each case sets `s_chartsVisible[5]` to false, but the reset of `s_selectedChart` only covers some of the hidden indices. Index 5 is never in the list, so a user who had chart 5 selected keeps a hidden chart selected. In each of the three cases I'll add `s_selectedChart == 5` to the existing condition, and the fallback stays 0. Index 0 is not hidden in any of these cases, so it remains a valid fallback.

`getAtsStatus` is an instance method, yet it asks `XIVState.getCurrentSystem()` both for the version check and for the machine tree. When this SystemState is not the current system, which is probably common with several systems loaded, the status is computed for the wrong machine. Calling `isSupportingVersion` and `getMachineTree()` on this instance is the direct fix. Passing the system in as a parameter is unnecessary because the method already belongs to it.

For the encryption check, the incoming `encryptionState` is compared with `equals` against the field `this.encryptionState`. From the new form, the field is an `EncryptionState` and the incoming value is a raw value, so `equals` across the two types is never true and the dialog probably fires on every update. I'll convert the raw value through `EncryptionState.getEncryptionStateByValue` and compare the result with `!=`, which works if the enum returns singleton constants. I still need to check what `getEncryptionStateByValue` returns for an unknown or null value, so that the check does not throw or trigger falsely.

Tests should cover four things. The comparator should return 0 for null against null and order null first against a non-null string. Starting with `s_selectedChart` at 5, switching to each restricted mode should leave it at 0. `getAtsStatus` should reflect this instance's tree even when another system is current. The encryption-state handler should not trigger when the incoming value maps to the current state.